The dialog setup that rebuilds the bank and card notification list when the window regains focus is wordier than it needs to be. It stores the view tree observer and the focus listener in single-use locals. It should read as one direct registration, with no change in behaviour.

Today the setup pulls `list.getViewTreeObserver()` into a local `vto`, builds a final `OnWindowFocusChangeListener` named `focus` that calls `rebuild.run()` when `hasFocus` is true, and then registers it. Neither local seems to be used again here, so they are probably just noise. A kept listener reference would matter only if something later called remove on it. Before I drop the name I still need to check that nothing in this method does that. I am tidying the notification builder in the timer service the same way, returning the chained builder directly instead of holding it in `b`.

I'll register the lambda inline on `list.getViewTreeObserver()`. The observer is fetched at the same point as before, so it is the same instance, and the listener body stays the same: rebuild only on focus gain, which covers returning from a settings screen. The two comments above it stay. The existing dialog behaviour is the test: after a round trip to settings, the status and app list should still refresh.